The candidate-detail reason dialog's click listener and text watcher take their views through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` boxes. This leaks a compiler-internal type into ordinary code and makes call sites awkward. They should take the views directly and use the activity's application context consistently.

PassSubmitClickListener receives the reason EditText wrapped in a Ref.ObjectRef and reads `.element` on each click. It throttles clicks with ClickThrottle, and when mode is 0 it refuses a blank reason with a toast built from `activity.context`. ReasonTextWatcher boxes the edit text, the submit layout and the count view the same way. That type lives in kotlin.jvm.internal and exists for compiler-generated closure captures, so hand-written constructors should not depend on it. The views are presumably set once before the listener fires, so the extra indirection probably buys nothing. I'll still confirm the construction site assigns them before wiring.

I'm switching the constructor parameters to plain nullable views, keeping the nullability so the `?.` reads stay the same. The toast and color lookups move to `activity.appContext`, matching the sibling callbacks. The callers that build these objects must pass views instead of refs. The mode-0 blank-reason path should still toast and return without submitting. ReasonTextWatcher still dereferences the edit text with `!!`, so it throws if the edit text is null.